The sport screens start the step service on API 26 and up through an unclear helper, `okhttp3.a_2.s`, and reach the permission-explanation dialog through a `DialogHelper` object. I want both calls made in a readable, standard way, so the service startup and the activity-recognition permission flow are easy to follow and maintain.

In `SportFragment`, the step service starts with plain `startService` below Android O. On O and above it goes through `okhttp3.a_2.s(requireContext(), intent)`, a call whose purpose is unclear from its name. From the branch, it is probably meant to start a foreground service, so I'll call `ContextCompat.startForegroundService` from androidx directly and leave the version branch as it is. The other option is to keep the odd helper and give it a better name, but that leaves an indirection nobody can check. The AndroidX call is well documented.

The permission dialog is in the same situation. `DialogHelper.showPermissionTipsDialog` is becoming a top-level `showPermissionTipsDialog` in `app.dialog`, so every caller needs its import and call updated together. That means this fragment, `HomeHealthFragment`, `SportActivity`, `SportChooseActivity` and `SportCatalogActivity`. `policyUrl` also moves to the package level. A test should check that the service still starts on both sides of the API 26 check, and that the permission dialog still appears with the same title and message.